The APK download can go wrong in several ways. If the server answers with an error status such as 404 or 500, the error body is still saved as the APK file. Cancelling from another thread may not stop the transfer reliably. The file stream and the HTTP client connections are not always released. Only successful responses should be saved, and cancelling and cleanup should behave predictably.

Today `run` treats any non-null `HttpResponse` as a successful download. It takes the file name from the URL, writes the entity content to disk, and reports progress against `getContentLength`. A 404 or 500 page therefore ends up as the downloaded APK. I will require the status code to equal `HttpStatus.SC_OK` before writing anything, so every other status takes the existing failure path. `isCanceled` is public and is probably set from the UI thread while the download loop reads it on the worker thread. Without `volatile` the loop may never see the change, so I make it volatile rather than adding locking.

The write path also opens its own `new FileOutputStream(file)` as `os`, while the cleanup at the end only closes and clears the `fos` field. I will write through `fos` so the stream that gets written is the one that gets closed. I still need to check that `fos` is opened on `file` before this point, or `os` will be null. Separately, the `HttpClient` is never shut down. I will call `getConnectionManager().shutdown()` in the cleanup after the streams are closed, so it runs on success, on failure and on cancel. A test should check three things: a non-200 response leaves no file and sends the failure message, cancelling mid-transfer stops the loop, and the output stream is closed afterwards.